In the staff timetable screen, the loop that reads each weekday's periods from the cached database row stores the parsed list in a local variable named `yourObject`. That placeholder name says nothing about what the value holds, which makes the block harder to read and review. Rename it so it plainly describes a list of timetable periods. Behaviour must stay exactly as it is, including the existing column names the code reads (such as "wednsday" and "thursady"), which must keep matching the helper's table.

Right now, for each cursor row, the code takes one day's column as a string, parses it with gson into a List<TimeTablePeriod> using `type`, and puts it into `timetableWeek` under the capitalised day name. It does this for Monday through Saturday and reuses one local, `yourObject`, declared on the Monday line and reassigned for each later day. The name reads like something pasted from an example and hides what the value is, namely the periods for one day.

I'm only going to rename the variable, to `periods`, in every place it is used in this block. Everything else stays the same: the gson calls, the map keys, and the column lookups. I'm deliberately leaving the misspelled column names "wednsday" and "thursady" alone. The comment just inside the loop, above the Monday line, says the names must match the helper's table exactly, spelling included, so fixing the spelling here would make getColumnIndex return -1 and break the read. Correcting those names would also mean changing the schema and migrating data, which is a separate job. I also thought about pulling the six near-identical pairs into a loop over day names. That would add a mapping table and widen the change, so I'm not doing it here.

The variable is local, so nothing else has to change. There are no new edge cases, because the value assigned to each map entry is the same as before. The check to care about is that `timetableWeek` still comes out with the same six entries for a given cursor row. Any existing test that loads a stored week and checks each day's periods should pass without changes.